The home screen no longer compiles against the updated tracker and hot-listing adapter APIs. The banner impression and click events pass their banner parameter under an argument name the tracker call no longer accepts. The hot-listing adapter now expects a non-null list. Bring this screen back in line so it builds and analytics keep reporting banner data.

In HomeFragment, the banner impression and banner click tracking calls both pass paramBanner as a named argument, trackerBanner. The tracker's parameter is probably now called trackerBannerParam, so the named argument no longer resolves. Since it is a named argument, the fix is to rename it at each call site. Reordering it into a positional slot would be fragile next to the string arguments before it. The values stay the same, so the event payload should be unchanged. I still need to search the rest of the project for other callers that use the old name.

initDataHotListing receives a nullable List<Property>, and HotPropertyAdapter probably now takes a non-null list. I'll pass listHotProperty.orEmpty() rather than force-unwrapping or returning early. That way a null response renders an empty list instead of crashing, and the repost callback stays untouched. A test should check that a null hot-property list gives an adapter with zero items, and that banner events still carry paramBanner.